Several local variables and parameters across the resource delegates have misspelled or misleading names, such as eth5IpAdress and eth2IpAdress in the probe IP manager delegate. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the probe IP manager delegate, the two locals that hold the addresses of eth5 and eth2 are spelled eth5IpAdress and eth2IpAdress. The fallback logic uses them: if the configured and LVS IPs are empty, it takes eth5's address when non-empty and otherwise eth2's, and records the interface name in ethType. The typo makes a search for "IpAddress" miss these variables. They are method locals, so renaming them to eth5IpAddress and eth2IpAddress touches nothing outside this method. The fallback order stays exactly as it is, including the case where eth2 also has no address.

This is part of a wider naming cleanup, not a lone fix. In the other delegates, prodeIds becomes probeIds in both the interface and its implementation, and its comment is updated to match. A task array that was named task and a loop variable named theapp become tasks and task. The private method refereshSnmpParam becomes refreshSnmpParam. I leave pmMgr.refereshFtpConfig alone because it belongs to another class. None of these renames should alter any logic. Compiling and running the existing tests should be enough to confirm that.